The draws type filter adapter no longer builds against the shared list adapter base class, which now takes no type parameters. I want it brought in line, the same way the round adapter is, so the draws screen compiles and the type filter still shows, tags and highlights each match type correctly.

DrawsTypeFilterAdapter extends ListRecyclerAdapter<MatchTypesEnum>. In bindItemData it reads items[position] as a MatchTypesEnum directly, sets rootView.tag to its code, sets nameText from its labelId, and marks the row selected when the code matches selectedType. The base class has dropped its generic parameter, so it probably exposes items as a list of plain objects. The generic supertype no longer compiles, and property access on items[position] fails. DrawsRoundAdapter is handled the same way: it drops the type arguments, casts items[position] to Match, and reads holder.params instead of holder.binding.

I'll remove the type argument and cast the item to MatchTypesEnum once into a local, then use it for the tag, the label and the selection check. That avoids three separate casts. The binding's root view is now reached as root instead of rootView, which matches what the generated binding exposes. The cast will throw if something other than a MatchTypesEnum gets into items, so I should check what the init block and any other callers put there. TextUtils.equals still treats two null codes as a match, so the selection behaviour stays the same. A test should bind a row and check the tag, the label text and the selected state for both the chosen type and a type that is not chosen.